The visibility-gating helper that wraps RxJava observables does not build. Its operator chains call methods named `a` and `b` on `Observable`, plus a no-argument `Observable.b()`. These names are unclear and do not match the RxJava 1 API the project imports. Every screen that loads data through `whenVisible`, `whenVisibleThen` or `whenVisibleOnce` depends on it. The helper should compile against the real RxJava API again and keep its behaviour:
- emit the source only while an activity is visible;
- run the optional action on subscribe;
- for the "once" variant, emit a single time and then reset after the stream terminates.

Each of the three methods starts from `Observable.just(TinkerLaucherApplication.isActivityVisible())`. It then maps that boolean through a `Func1<Boolean, Observable<T>>`, either to the source or, except in `whenVisible`, which always returns the source, to an empty stream. It moves the work onto an IO scheduler and delivers results on the Android main thread. `whenVisibleThen` also runs an `Action0` when subscribed, on the main thread. `whenVisibleOnce` flips `emitPending` so that it emits only once, and a `ResetOnCall` action is meant to restore the flag afterwards. The logic is fine. It fails only because the operators go by the meaningless names `a` and `b`, which RxJava 1 does not offer.

The same `a` or `b` stands for different operators in different places, so I resolve each call by its argument type and where it sits in the chain:
- A `Func1` returning an `Observable` can only be `flatMap`.
- An `Action0` right after `just` is `doOnSubscribe`.
- The scheduler calls before `flatMap`, and the IO one, are `subscribeOn`.
- The final main-thread call is `observeOn`.
- `ResetOnCall` after the scheduling step is `doAfterTerminate`, because the flag should reset only once the stream has finished.
- `Observable.b()` in the not-visible branch is `Observable.empty()`. That completes without emitting, so subscribers still get `onCompleted`.

The other activities use the same chain shape, with `doOnSubscribe`, `subscribeOn`, `flatMap`, `observeOn` and `subscribe`, which supports this reading. Those files need the same renaming on their call sites, such as `.subscribe(...)` after `whenVisible` in the save screen.

I also declare each method with its own `<T>` so the element type is inferred from the argument observable. This shadows the class type parameter. Existing callers written as `new VisibilityFilter<List<...>>()` should still compile, but I need to check the remaining callers.

A test should cover four things:
- `whenVisible` emits the source's items on the main-thread scheduler.
- `whenVisibleThen` invokes the action on subscribe, and completes empty when the activity is not visible.
- `whenVisibleOnce` emits on the first visible subscription and returns empty on an immediate second one.
- `emitPending` is restored once the first stream terminates.